Sharing from the app does nothing useful today. No share dialog appears, and app code that expects the HTTP helper to be ready can fail. Users should be able to open a share, see the platforms to choose from, pick one, and have the outcome (done, error or cancelled) reported back. They should also be able to send the content to chat.

MyApplication.onCreate currently sets the static context and the density, initialises IMHelper, and registers the feature routes. That is what screens rely on before they open. It never initialises CommonHttpProcessor and never gives ShareUtil a share module. So ShareUtil.shareTo has no delegate to show a dialog, and HTTP calls probably run against an uninitialised processor. The fix is to call CommonHttpProcessor.init(this) and ShareUtil.init(new OnekeyShareDelegate()) in onCreate, before registerRoutes. The class comment needs updating to match.

I'm injecting the delegate at startup rather than having ShareUtil reference the onekeyshare package directly. That keeps ShareUtil behind the ShareDelegate interface. The delegate builds a ShareDialog from the title, message, url and imageUrl arguments, and maps the platform listener onto ShareCallback. A null callback means no listener is set.

A test should check three things. The dialog offers 7 platforms. Choosing 微信好友 without the client installed closes the dialog and reports an error containing "not done". The 私聊和群 entry starts the im.share.picklist intent with the message as its title extra and the url, and that intent resolves to ContactsPickShareListActivity.